The feed post card still depends on the old data-entity, analytics and post-unit APIs, while the screens around it (the feed, the new author screen, teaser posts) already use the shared cache entities and the newer analytics calls. Because of this, the card no longer lines up with the rest of the app. I want the feed post rendered from the same shared entities and analytics interface as those screens. It must keep its current behaviour: click and share tracking, likes, the overflow menu, the "details" event, the read-more cut-off and the tag chips.

Today `FeedPost` and its helpers build on `to.telnetor.android.data.db.entities.AudioContext` and `Tag`. Tracking goes through `trackPostClick`, `trackShare` and `trackLike`. Menu items go to `rootViewModel.onPopupItemClick`. Each unit is drawn with `PostContentItem`. The `AudioContext` for a post is built from the blog id, the post key and the blog title. One instance is shared across every unit of the post in the capped lazy list. The footer's details popup fills a `LinkedHashMap` from `postAnalytics.pageType`, `uiPosition` and `objectId`. The other screens now import `app.cache.entities` types and `analytics.PostAnalytics`, so this file is the part that has fallen behind.

The root cause is the entity move. The audio context now comes from `app.cache.entities.ContentRef`. I plan to import it under the alias `AudioContext`, which keeps the call sites and the comment readable. Its constructor takes the post entity, the blog and the author, not the three scalar fields. So I build it from `viewState.post.post`, the blog and `viewState.post.user`. It stays built once per post, and I change the comment to say it now comes from the post, its blog and its author. `Tag` also moves to `app.cache.entities.Tag`, and its display field is `title` rather than `name`. `PostTagsView` has to pass `tag.title` to `TagView`. The selected-state and null-click rules stay as they are.

On analytics, I move the post-click path to `logPostClick`. I do this in both places it fires: the `Surface` click and `onClickNotHandled`. That keeps the two paths tracking and navigating the same way, as the existing comment promises. Share becomes a generic `logClick(UIType.share)` followed by `sharePost`. For likes and menu items I'd rather not add more inline lambdas or keep a root-view-model method for a single card. A like action built from `postAnalytics` and `viewState`, and a menu action built from `rootViewModel`, `viewState` and `pollAsyncState`, keep the footer wiring small. The details popup keeps its key names and insertion order. Only the sources change, to `screen.name`, `position` and `postId`. If `AnalyticsState.logger` is null, no event is logged but the popup still opens.

Unit rendering moves to the shared `PostUnitView`. Its parameters are named `navController` and `statScreen`, so the call has to use those names. `ReadMoreView` switches to the `300.dpToPx()` extension. The comparison stays `contentSize < 300dp` in pixels, so the overlay threshold is unchanged.

The risky edge is the author. `viewState.post.user!!` will throw if a post reaches the feed without a loaded user. That probably can't happen after the new mapping, but I still need to check where the view state is built. I also need to confirm that `logPostClick` doesn't emit twice when the surface and the inner list both see a tap. The non-handled path should fire only when the unit doesn't consume the click. Beyond this file, the old `PostContentItem` and the root view model's popup handler will need their remaining callers checked.

A test should pin down a few things. Tapping the card body logs one post click and calls `onClickPost` with the post id. Share logs a click with `UIType.share` before sharing. The details event carries `ui_type`, `page_type`, `ui_position`, `object_type` and `object_id` in that order, with the new sources. Tag chips show `title`. Content exactly at the 300dp pixel threshold gets the read-more overlay, and anything below it doesn't.